The background panel's listener callbacks have names that do not match what they do. onColorSelected2 reports a background colour. onCloseRequested asks for a custom colour. onOpacityChanged drives blur. onDoneRequested applies the photo preview. Readers of each host activity are misled. The callbacks should be named for their real behaviour.

Today the background fragment forwards its actions through BackgroundListener using generic or wrong names. The close button calls notifyCloseRequested, and every host uses that to open a colour picker. The seek bar reports onOpacityChanged, but PhotoEditorActivity and CollageActivity treat the value as a blur radius or strength. Both the preview image and its action icon report onDoneRequested, which re-blurs the original into the background. onColorSelected2 has an unclear suffix.

I am renaming the interface methods to onBackgroundColorSelected, onBackgroundColorPickerRequested, onBlurChanged and onApplyPreviewRequested. Renaming is the right fix here. Adding wrapper methods would leave the misleading names in place. Because this is an interface change, every implementer has to move with it. That means this activity, FrameEditActivity, PhotoEditorActivity and CollageActivity, plus the fragment's own click handlers and fields. Here the blur and apply-preview overrides stay empty, as they are now.

CollageActivity also has onBackRequested, which opens a colour picker. It probably belongs to another listener, and I should check whether that interface is renamed alongside. Behaviour does not change, so a compile of all implementers is the main check. A test could confirm that the more-colours button reaches the picker callback.